The Cell class is hard to read. In the skin-request branch, this.name is copied into throwaway locals named str and str2, and setName takes a parameter called str. I want clear, descriptive names and the same behaviour, so the skin logic reads at a glance.

Today, when a cell has a name or a skin name and GameSettings.showDamageText is on, the code copies this.name into str to compute a lowercased form. It copies it again into str2 to check that the name is non-null and has length greater than zero before requesting a FREE skin. A PREMIUM request with skinName takes precedence. The copies add nothing, and setName(String str) hides what the value is. I'll read this.name directly in both places and rename the setter parameter to name, assigning this.name = name.

The one edge case is whether reading the field twice differs from reading a copy. It would only matter if name changed between the reads. The code already reads it separately for getPremiumSkin, so I'm treating this as a readability change and not adding synchronization. The other classes being tidied probably get similar parameter renames. A test should pin down the choice of request. With skinName set, there is a PREMIUM request. With a null skinName and a non-empty name, there is a FREE request with the lowercased name. With an empty name, there is no request.